In the catalog grid, when the grid size setting is at its smallest, each cell should show the flag and all five rating stars in full. Right now they probably don't fit: the flag or the last stars run past the cell's status panel and get clipped, so you can't read a photo's rating at a glance in the densest view. The fix must not change the medium cell, where the rating strip should stay 72dp wide and 12dp tall. A regression test should cover both sizes.

The grid cell has a small status panel that holds the flag icon (item_status) and the rating strip (item_rating). At the medium size the rating strip is 72dp by 12dp, and that looks right. When grid_size is "0" the cell gets narrower, but the flag and stars probably keep the same fixed sizes. Their combined width can then be more than the panel's width, so the last star or the flag ends up outside the panel's bounds. The layout or the cell-binding code needs a small-size variant that fits inside the panel. I'll confirm exactly where the sizes are set before deciding whether it is a resource dimension or a runtime adjustment.

I don't want to shrink the rating strip for every size, even though that would be the simplest edit. That would quietly change the medium cell, which is fine as it is. The fix should apply only when the small size is active, and the medium case needs its own assertion so it can't drift.

In GridTest, the existing test builds its screen inline: it sets select_mode to "2", opens the catalog, builds MainActivity, waits for loading, and takes the RecyclerView from the fragment container. The new test needs the same setup. I'll move it into an openGrid() helper that stores the CatalogFile and the activity in fields, since the tests need both afterwards.

The new test should pin down two things. First, at the default size, the first cell's rating view is Math.round(72 * density) wide and Math.round(12 * density) tall. Rounding this way matches how pixel sizes are computed from dp, so the comparison is exact. Second, after switching grid_size to "0" and letting the UI settle, both item_status and item_rating must have left ≥ 0 and right ≤ the panel's width. The panel is taken as the parent of item_status. Checking positions against the parent is enough to catch clipping, and it doesn't lock in the exact small sizes. The cell has to be looked up again after the setting changes, because the adapter probably rebinds or replaces its views.